On the login screen, if the push token is not ready yet, the login waits for it. When the user leaves the screen during that wait, the login still seems to go out once the token arrives. It can then store a session token and open the next screen for an activity that no longer exists. Leaving the screen should drop the pending login, so nothing is sent and no screen opens afterwards.

The login click probably checks for `XG_token` in `AppContext` and, when it is missing, keeps rescheduling itself on the main looper until the token appears. That scheduled work is not tied to the activity's lifecycle. After `loginActivity` is destroyed, the pending callback probably still fires once the token shows up and sends the login. Its reply then saves `token` and starts the next activity from a dead screen. The likely cause is that nothing cancels the wait or checks whether the screen is still alive.

I want to stop this before the request goes out, not only ignore the reply. Guarding only the reply handler would still send a login the user walked away from. So the wait should end when the screen is destroyed, either by cancelling the posted work in the teardown or by checking that the activity is alive before each retry and before sending. The reply path should probably keep its own guard as well, for a login already in flight when the screen closes.

The test should pin down the exact order of events. It removes the token, fills in `zhanghao` and `mima_edittext`, taps `button2` and lets the wait run a few seconds. It then destroys the screen and only after that restores the token. Next it idles and calls `Gateway.awaitReplies()` a couple of times, so any login that did go out gets its reply. Finally it asserts that no activity was started and that `token` is still an empty string.